The legacy search screens (the categories fragment, the legacy collection fragment, and the departments-collection fragment) cannot get their dependencies from the search Dagger graph. Nothing wires them up, so they cannot be shown alongside the newer activities and fragments. They need to be injectable from the same search component as the other screens, so they can be brought back and used again.

The DI helper file already gives each current search screen an initDagger helper. For CategoryTreeFragment, SimilarProductsFragment and others, the helper calls requireActivity().daggerSearchComponent().inject(this). SearchComponent only declares inject overloads for the current screens. CategoriesFragment, CollectionLegacyFragment and DepartmentsCollectionFragment have no entry point, so their member injection never runs. I'm adding matching inject(...) methods to SearchComponent, then helpers here that follow the existing pattern. CollectionLegacyFragment gets the extension form. The other two get plain top-level functions taking the fragment as a parameter, because an extension named initDagger could probably collide with a member or with how those fragments already call it. That is worth checking in each fragment.

The other edits follow from this. DepartmentsCollectionActions is sealed, so it gains OpenCartLegacy and OpenMaturation for the legacy fragment. The exhaustive when in DepartmentsCollectionActivity then has to handle both, as a no-op, since that screen's view model sends neither. I should confirm that the generated component exposes members injectors for the three fragments. A test should check that each fragment, once attached, has its injected fields populated, and that the activity ignores the two legacy actions.